The confirm dialog's setup code passes colours as bare integers, such as -16777216 for the title and -1 for the confirm button's text. It also casts the button text sizes to float for no reason. Nobody can tell at a glance what colour these numbers mean, and the style differs from the named constants used elsewhere in the file. The colour values should be easy to read and the redundant casts should go, with no change to how the dialog looks. This is part of a wider cleanup of the view code.

In ConfirmDialog, the title is built through ViewFactory.createTextView2 with the colour -16777216. The confirm button's text colour is set with -1. Both text sizes go through setTextSize with an explicit float cast on getPixelWith750(28). Meanwhile the same file already uses Color.WHITE for the background and Gravity.CENTER for alignment, so the raw numbers stand out. -16777216 is 0xFF000000, which is opaque black, and -1 is 0xFFFFFFFF, which is opaque white. They are exactly Color.BLACK and Color.WHITE, so swapping in the constants keeps every pixel the same.

The float casts add nothing. setTextSize(int, float) takes the int result of getPixelWith750 through widening conversion. I need to check that no other setTextSize overload with an int second parameter could be picked instead. On Button there is none, so removing the cast keeps the same call. I'm leaving hex literals like 0xFF767575 and 0xFFFF6905 as they are. They are already readable and have no named equivalent, and turning them into new named colour constants would go beyond a tidy-up.

The same cleanup runs through nearby dialogs and views, where magic gravity numbers such as 3 and 16 become Gravity.LEFT and Gravity.CENTER_VERTICAL and similar casts are dropped. So I keep this file in line with those. There is no behaviour to test. A visual check that the title is still black and the confirm button text is still white at the same size is enough, and the build should compile cleanly without the casts.